When a find-all result is highlighted in the word-processing view, selecting a match leaves an earlier selection or highlight behind. Each found item should be selected cleanly, with any previous selection cleared first, so only the current match appears selected.

In FindAllHighlighter, after setting the caret to adjusting mode, the code selects the found range in three places. The first is a single-character match on a shape. The second is a match that needs `selStart` moved back by one when `flag` is set. The third is a range whose start or end has been widened to leaf boundaries via `doc.getLeafEndOffset`. All three call `c.selectRange(selStart, selEnd, SelectedContent)`. That call probably adds to or reuses the existing selection state rather than resetting it, which would explain the stale selections. I will swap these calls for `c.setSelectionWithClear(selStart, selEnd)`, which clears before it selects.

I am leaving the table-cell branch alone, since it selects the whole cell along a different path. I still need to check that `setSelectionWithClear` exists on the caret class, or add it there. I also need to confirm whether `SelectedContent` is still used anywhere else. A test should run find-all twice and assert that only the second match's range ends up selected, including for shape and leaf-expanded matches.